The splash module's lazy service holder is never told when the user accepts the agreement, because the router has no agreement listener service bound to it. Agreement-gated lazy work in splash never starts. Register it so it receives agreement events alongside the other splash services.

ServiceLoader.load fills the router's service map through put calls. Each call binds an interface class to a RouterMeta of type SERVICE, built with assembleService from an implementation class and a few trailing arguments. Splash already binds SdkInitializer to AppInitService, but nothing binds AgreementListener to LazyServiceHolder in app.feature.splash.owner.lazy. So any code that looks up agreement listeners through the router probably never reaches that holder. That lookup code still needs a look to confirm it gathers implementations of AgreementListener from this map.

The fix is one more put in the same style, placed next to the other splash entry. It reuses the trailing arguments of the AppInitService entry, 0 and 2, rather than the 1 used by the privacy and environment entries. What those numbers mean, probably priority and a flag, is not clear to me, so I copy the splash convention. I should check that LazyServiceHolder implements AgreementListener and can be built the way the router expects. A test should resolve AgreementListener through the router and get a LazyServiceHolder.